Several local names in the text-input composables say something other than what they hold, which makes the code easy to misread. The value passed to the box-geometry callback is called a "bottom" but is really the box height in pixels, so anyone working out the bottom edge can easily get it wrong. The chosen password visual transformation is named as if it were a Modifier, and the focus-callback parameters use a cryptic abbreviation. I want these names to say what they hold, with no change at all to how the inputs behave or to what the callback reports.

In ContentInput, an onGloballyPositioned handler records the box's root position in boxPos and `coordinates.size.height` in a state variable named boxBottom. It then calls updateBoxTop with isFocused, boxPos and that value, but only while focused and only when either value differs from the previous layout pass. The focus handler calls updateBoxTop too, on real focus transitions, with the last recorded geometry. A comment next to the assignment already warns that the value is the height in pixels, not a y coordinate, and that the bottom edge is boxPos.y plus this value. Needing that warning shows the name is wrong: a reader who skips it treats the number as a root-space bottom and gets the geometry wrong.

The fix is to call the variable what it is. I'll rename boxBottom to boxHeight and its snapshot oldBottom to oldHeight, so the change check and both updateBoxTop calls read correctly. I'll keep the existing comment, because it still helps to spell out how to get the bottom edge. The other option the code suggests would be to make the name true, by storing and passing boxPos.y plus the height. But that changes the value the callback gets, and every caller of updateBoxTop probably relies on the current meaning. A rename keeps the behavior exactly as it is.

I'm leaving the callback parameter updateBoxTop alone for now, even though the callback gets a position and a height, not just a top. It is part of the composable's public signature, so renaming it means touching every call site, and this work is meant to stay inside the file. It's worth a look later.

The same kind of cleanup applies nearby. In ContentInput and SingleLineContentInput, passwordModifier holds either VisualTransformation.None or a PasswordVisualTransformation. It is passed as visualTransformation and has nothing to do with Compose Modifiers, so I'll name it passwordTransformation in both places. The focus lambdas in ContentInput and SearchInput take a parameter called fs; I'll call it focusState so the reads of isFocused and hasFocus are clear. None of these names escape their scope, so nothing outside the composables needs to change.

There are no new edge cases, but I need to make sure the rename keeps the existing behavior. The old-value snapshot must still be taken before the new height is written, or the change check would always compare equal. The focus handler must still pass the last recorded height, which is 0f before the first layout, along with Offset.Zero. The showPassword toggle must still choose between None and the password transformation, and that choice must still apply only when isPassword is true. boxHeight stays a plain remember, not rememberSaveable, as before.

Since this is a pure rename, tests should confirm behavior is unchanged rather than test anything new. A useful test focuses a ContentInput and checks that updateBoxTop receives the box's root position and its pixel height, not a bottom coordinate. It should also check that a layout pass with no change in position or height does not call the callback again, and that losing focus reports false with the same geometry. For the password fields, a test should check that text is masked by default when isPassword is set and shown after the toggle.